The ActiveMQ Classic integration's bean definitions are loosely typed. The definition for the intercepted ActiveMqClassicConfigurationProperties declares one bean type, advertises a different one as its advised type, and hands back plain Object from instantiate and inject. The configuration and connection-factory definitions do the same, and they still refer to javax.jms. I want every definition to agree with the bean it describes and to use jakarta.jms, so the module compiles and resolves cleanly. The named connection factory should still start only when micronaut.jms.activemq.classic.enabled is set, pass credentials through, and refuse a blank connection string.

The class $ActiveMqClassicConfigurationProperties$Intercepted$Definition extends AbstractInitializableBeanDefinitionAndReference typed on ActiveMqClassicConfigurationProperties$Intercepted. It also implements ValidatedBeanDefinition on that same type. Its AdvisedBeanType, however, is parameterised on the plain ActiveMqClassicConfigurationProperties. The two overridden entry points are declared as Object. instantiate(resolutionContext, context) returns Object, and inject(resolutionContext, context, Object instance) takes and returns Object. Inside inject, the instance is cast to the intercepted type, but only when containsProperties holds, and the cast variable is never used. Then super.inject is called.

The root problem is that the class says three different things about its bean type. The base class and ValidatedBeanDefinition say $Intercepted, the advised-type interface says the unadvised class, and the methods say Object. A typed inject(…, T) on the superclass probably does not accept an Object override once the generic signatures are checked. Even where it compiles, the definition loses the type information the container relies on.

My choice is to narrow both methods to ActiveMqClassicConfigurationProperties$Intercepted. inject will take and return that type, and instantiate will return it. I will also change the AdvisedBeanType argument to $Intercepted, so all three type declarations on the class agree. The other route the code suggests is to keep Object and cast at call sites, but that keeps the inconsistency and repeats the casts elsewhere. I still need to confirm that getInterceptedType, or whatever AdvisedBeanType exposes, still reports the class users expect after this change. I also need to confirm that super.inject's return type lines up with the narrowed signature. The existing cast inside the containsProperties branch becomes redundant but is harmless, so I will leave the body otherwise as it is. The constructor reference and the interceptor-binding metadata stay as they are.

This change does not stand alone. $ActiveMqClassicConfiguration$Definition and the connection-factory factory definition need the same narrowing. Their instantiate and inject should return ActiveMqClassicConfiguration and ConnectionFactory respectively instead of Object. The ConnectionFactory import moves from javax.jms to jakarta.jms, which means other jms imports in the module probably need the same move. While I am in this area, $JMSTopicListenerMethodProcessor$Definition should implement DisposableBeanDefinition with a dispose that calls close on the processor. That way the processor is released when the context shuts down.

A test should start a context and exercise the bean through ConnectionFactory plus the name qualifier ActiveMqClassicConfiguration.CONNECTION_FACTORY_BEAN_NAME, against an in-VM, non-persistent broker. It should pin down these behaviours:
- A message sent to a queue comes back on receive.
- A non-empty username reaches the ActiveMQConnectionFactory.
- An empty username and password leave the user name null and keep the broker URL.
- Without micronaut.jms.activemq.classic.enabled, no ConnectionFactory bean exists.
- A blank connection string surfaces as a BeanInstantiationException when the bean is fetched.